When a zone is picked on the zone list, the GPRS screen that opened it gets the chosen zone while the zone list is still on top. At that moment the GPRS screen has no view, so handling the result, including any request it fires, can fail or get lost. The pick should reliably reach the GPRS screen.

Right now onZoneSelected calls targetFragment.onActivityResult with the "zoneID" extra first, and only then calls popBackStack. popBackStack is asynchronous. So the target, FrgGPRS, receives the result while FrgZone is still showing and its own view is probably destroyed. Anything it does with the result, such as touching views or starting a request whose answer updates the screen, runs against a missing view. The fix is to pop the back stack first and to use popBackStackImmediate, so the transaction finishes and FrgGPRS has its view again before the result arrives. Keeping popBackStack and only reordering the calls would not help, because the pop would still be pending. I also correct the class comment: the result is delivered once this screen has closed.

Elsewhere, the SimJobsTest flow needs adjusting. FrgGPRS's card list loads with no loader, and its late answer could arrive while the screen is gone. So the test should wait until the frg_gprs_spnCardList adapter holds two items before clicking frg_gprs_sel_zone. After that the test picks a zone and can check that the result is handled on a live screen.